At a tenant building such as Harbour Tower, the users tab's filter screen offers a tenant picker, but nothing shows that a tenant picked there by finger actually narrows the users list once the filter comes back. The filter journey (J21) is only checked for the typed name and the role. We want the journey to also prove that reopening the filter, picking a tenant from its picker and applying it reloads the list with only that tenant's member. Otherwise a broken tenant filter at tenant buildings could go unnoticed.

The test for J21 opens the users tab and taps the filter action. It catches the started-for-result intent and builds the filter screen from it by hand. It types "ar", picks a role by finger and hands the result back. It then expects the title "ar" and the list Cal Carver and Max Member. All of that happens once, inline. It runs at whatever property the users tab opens by default, so the tenant picker is probably never shown.

To cover the tenant, I first need the users tab to open at Harbour Tower. I set last_property_location_opened_by_user to State.LOCATION_TOWER in CryptoPreferenceManager before calling usersTab(). I need to confirm that the first half's expectations still hold there. The same four users and roles should probably be visible at the tower. Setting the preference is better than navigating to the building by finger, because the journey under test is the filter, not the building picker.

The open-filter steps are wait for the action, tap it, take the intent and build the DetailActivity. They will now run twice, so I pull them into a small local function that returns the request together with the filter screen. The request is needed again to feed the result back through receiveResult. A local function keeps it next to its only use instead of adding a class-level helper.

For the second round I wait until typeSpinner is shown, since it only appears at tenant buildings. I tap its edit text and tap the second row of the latest popup window's ListView. I assert that the field now reads "Harbour Legal", so a wrong row fails at the pick and not later. Then I apply with the filter header's button and feed the result back. I wait for the adapter to hold one item and assert it is Cal Carver. I still need to check whether the reopened filter keeps "ar" and the role. Either way, the test pins that the tenant narrows the list to that single member.